Several screens set view visibility and compare touch actions using bare integers such as 0 and 8 instead of the Android framework's named constants. That makes the code hard to read and easy to get wrong. These magic numbers should be replaced with readable, self-documenting names, with no change in behavior.

In this AsyncTask's result handling, the branch that reveals packageLayout and confirmLayout calls setVisibility(0). That works only because 0 happens to be the value of View.VISIBLE, which a reader has to know by heart. Sibling code has the same habit. An adapter toggles a selected marker with 0 and 8, and several activities test event.getAction() against 0 in onTouchEvent. The fix is to use the platform constants View.VISIBLE, View.GONE and MotionEvent.ACTION_DOWN. I'm not introducing local constants or helpers, because the framework names are already the standard vocabulary.

This file doesn't import View yet, so it needs that import. The values are identical, so behavior must not change. The package layout and confirm layout still become visible, the labels are still filled from t, and the retry click listener is still attached. I'll also need to check the files not yet covered for other bare visibility or action literals, such as 4 used for INVISIBLE. A test should only confirm that both layouts end up visible after a successful response.